On the home screen's 资讯 page, tapping the 视频教程 entry does not take the user to the video tutorials. The 微课堂 tab stays on its first page, so the entry looks broken. Tapping 视频教程 should turn the 微课堂 tab to its video page, and a test should keep that behaviour from breaking again.

From the comments, PromotionFragment's 视频教程 entry probably announces a "VIDEO_SWITCHER" event on the ring bus. But MicroClassTabFragment_Ring's bind only registers the observers from buildRingObserver, and nothing there reacts to "VIDEO_SWITCHER". So the tap reaches no one and MicroClassTabFragment never changes page. The fix is to give MicroClassTabFragment an onVideoSwitcher handler, annotated @Ring(filter = "VIDEO_SWITCHER"), that calls setCurrentPage(1). bind then needs a matching RingObserver that forwards the String payload to it. That observer closes over the bound object, so the parameter becomes final. Subscribing to the existing event keeps the promotion page unaware of the fragment, which reaching into the activity would not. getCurrentPage only reports the page once initViews has set viewPager; it returns 0 before that.

The test goes in MainScreenEntriesTest. It opens Main3Activity, clicks video_tutorial_tv, and settles for 500 ms so the bus delivery and page change can finish. The activity has no accessor for the fragment, so the test reads the private microClassFragment field by reflection. It then asserts that getCurrentPage() is 1, which is exactly the page the handler turns to.